In the earnings view, the school entry and the "buhui" text are shown or hidden according to a flag accessor whose name, isFlagOneEnabled, says nothing about what it controls. Anyone reading the view, or changing which feature gates these elements, has to look up what "flag one" means. That makes the visibility rules hard to follow and easy to get wrong. The wanted outcome: the gating reads as the guide feature it actually represents, consistently in every place the view updates these elements. Visible behaviour stays exactly as it is today.

In three state-update paths of EarningsView, the code sets schoolEntry to VISIBLE or GONE and the buhui text view to VISIBLE or INVISIBLE based on FeatureFlags.isFlagOneEnabled(). These are the branch that ends with showLoading(), the path that swaps a drawable and makes retryLayout non-clickable, and the path that plays animationView and hides retryLayout. groupEntry in those same paths already reads as what it is, because it uses isInterstitialReady(). The flag behind the school entry is a guide feature, so I am renaming the accessor in FeatureFlags to isGuideEnabled and updating the call sites.

I prefer a rename to adding a descriptive wrapper next to the old method. A wrapper would leave two names for one flag, and future callers might pick either. Since the other call sites are changing together, the cleaner option is to replace every use. I am not changing the condition itself or the GONE-versus-INVISIBLE choice: schoolEntry still collapses, and the buhui text still keeps its layout space. The third path uses the bare VISIBLE, GONE and INVISIBLE constants from the View superclass instead of the qualified ones, and I am leaving that alone. The first two blocks are still wrapped in their existing catch of Exception, while in the third path the visibility calls sit after the try around playAnimation(), and none of that is changed.

The FeatureFlags definition has to change with this, and I still need to search the project for any remaining isFlagOneEnabled callers outside this view so nothing breaks. A test should check that with the guide flag on, schoolEntry and the buhui text are visible in all three update paths. With the flag off, schoolEntry should be GONE and the buhui text INVISIBLE. groupEntry should keep following isInterstitialReady independently.